When an item has no photo, or its photo has not loaded yet, its picture can end up invisible: it takes no space, so the user cannot see it or tap it. Even with no image, the picture should always show as a visible grey placeholder of a sensible, fixed size that still responds to taps.

Right now loadImage first puts a ColorDrawable filled with PLACEHOLDER_COLOR into the ImageView, then works out the address. If imageAddress returns null, it drops the view from requestedImages. A ColorDrawable has no intrinsic size, so an ImageView sized with wrap_content measures to zero. The placeholder then takes no space, and a missing photo leaves nothing to see or tap. Changing every layout to a fixed size would be more churn and would clash with the real bitmap size. It is better for the placeholder to carry its own size.

I will switch to a GradientDrawable with the same colour and setSize at a fixed number of dp. I convert dp to pixels with view.resources.displayMetrics.density and keep the dp value in a constant next to the colour. The path that loads the real image should be left alone, since a loaded bitmap still brings its own size. A test should check that the drawable loadImage sets for a null or blank url has intrinsic width and height equal to 48 dp in pixels and uses the placeholder colour. Layouts with explicit sizes probably need a quick look to confirm that the drawable is still scaled to fit.